In a conversation screen, tapping Send with an empty message, or when a send is refused, stops the periodic refresh, so the other person's new messages stop appearing. Only a send that actually starts should pause the refresh. An empty or refused tap should leave incoming messages flowing.

Today the click handler for sendLayoutId and sendBtnId sets isSendableCanRefreshed to true as its first act, before the network check and before the early return that follows it. The timer probably skips its refresh while that flag is set, and only a completed send clears it again. So a tap that returns early leaves the flag stuck. The cause is likely an empty edit box or no network. After that the timed refresh never brings in new messages.

The fix is to set the flag where a send really begins, next to isCanSendable = true and the pageCount reset. I won't reset it in each early-return branch, because that is easy to miss. A test should take the timer's task, tap Send with an empty box, have the other side post a message, run the task, and expect that message to show up. Then, after a real send, the reloaded page should hold it.